When a like or unlike request comes back with no response body, for example on an HTTP error status, the service still reports success and caches a like count of 0 for that activity. The UI then shows a wrong count. A missing body should be reported as a failure and leave the cache untouched. The shared like caches should also hold up when several callers use them at the same time.

Today the companion object keeps two plain LinkedHashMaps, likeStatusCache and likeCountCache. clearCaches, putCache, isCached, getLikeStatus and getLikeCount all touch them with no locking. Like requests can probably run from several coroutines or threads at once, so two writers can corrupt a map. A reader can also see one map updated and the other not, which breaks the promise in the isCached doc comment that both maps are written together. I am marking every one of those functions @Synchronized, so they all lock on the companion instance. That makes putCache's two writes and isCached's two reads atomic with respect to each other. Swapping in concurrent maps would protect each map alone, but not the pairing between them, so a single lock is simpler and correct.

In the like flow, likeResponse.body() can be null. The existing comment admits that this yields count 0 and still counts as success, and putCache then stores that 0. I will make a null body throw IllegalStateException("Empty response") before anything is cached. The flow probably turns that exception into an error emission, but I still need to check the surrounding catch. The later likeState?.count ?: 0 fallback becomes redundant but does no harm. A test should check that a null body produces an error, leaves isCached false for that id, and keeps any earlier cached values. A second test should check that a normal body still caches the count.